The text editor callback names the screen it drives inconsistently. In some places it is `editor`, and elsewhere the same back-reference is `owner`, with shadow offsets called `shadowDx`/`shadowDy`. Unify the naming so listeners read the same way. Font picking and shadow preview must keep working exactly as before.

Right now `FontClickListener` casts `adapter.selectionListener` to `EditorCallbackImpl`. It reaches the host through `callback.editor` to get `fontAdapter` and `previewText`. It then sets `selectedPosition`, calls `notifyDataSetChanged` and applies the chosen typeface. `ShadowListener` already reaches the same kind of host through `owner`. Its shadow offsets are `shadowDx` and `shadowDy`. The plan is to rename the callback's field to `owner` and the offsets to `shadowX` and `shadowY`, so every listener uses one vocabulary. Renaming is simpler than wrapping access in getters, and it keeps the direct field access these listeners already use.

The behaviour should not change. The same position gets highlighted, every row is rebound, and the same typeface and shadow radius (progress divided by ten) reach `previewText`. Both branches in `onClick` have to be updated. Every other reference to the old names in the callback and host classes must move as well, or the build breaks. A test should check two things. Tapping a font row updates `selectedPosition` and the preview typeface. Moving the shadow seek bar applies the stored X/Y offsets and color.